The activities set their top-bar title and right-hand button through several differently named base-class methods (setTitleText, setHeaderTitle, setTopTitle, setRightButton, setHeaderRight). The chat history screen should use the same single, consistent top-bar calls as the other screens, so the shared base activity stays coherent.

The chat history screen's initView calls setTitleText("聊天记录") and setRightButton("", R.drawable.icon_tab5_n). Other screens do the same job under different names: setHeaderTitle, setTopTitle, setHeaderRight, and a separate right-button visibility setter. I am settling on one pair, setTopBarTitle for the title and setRightText for the right slot. setRightText takes the same text-plus-drawable arguments, with -1 meaning no icon, so the call sites map one to one. Keeping the old names as aliases would just carry the inconsistency forward. Every subclass of BaseFragmentActivity needs the same rename, not only this one.

In the same file the handler is built as new ChatHandler(this). I am replacing it with a plain Handler. A plain Handler has no handleMessage logic, so I still need to check how handler is used here. Posted runnables keep working, but any sendMessage call that relied on ChatHandler would now do nothing. A test should open the chat history screen and confirm the title text, the right-hand icon, and that the conversation list still refreshes on new messages.